When a native ad request fails and a later request for the same key returns creatives, the earlier failure record stays cached. The next request can still be held back, and a new failure builds on stale history. A successful response should wipe that failure state.

AdResponseHandler records each failed outcome under the request's cache key in handler.cache. When the response carries a JSON array of creatives, it calls setExpectedCount and hands each creative to handleAd, but it never touches the cache. Its comment claims a success stores nothing, so the next request is not held back. Storing nothing is not the same as clearing, though. Any failure recorded before the success is still under that key, so the backoff probably keeps holding the next request back, and a later failure adds to the old state instead of starting over.

The fix is to remove the entry for url once the response turns out to have creatives, guarded because url may be null. I clear it right after setExpectedCount and before the per-creative loop, since a creative that fails inside handleAd is a separate matter from the request succeeding. I also update the class comment to match. A test should pin down two things. After a failure, a successful response lets the next request through. A failure after that starts the backoff fresh.